The company detail screen exposes four public properties (the top and bottom ad views, the nested scroll view and the bottom jobs button) that only hand back the same view from the view binding. They add surface, imports and a second name for each view, which makes it harder to tell what other classes actually depend on. Please drop these redundant pass-throughs and have the screen use its binding for those views directly. Behaviour must stay exactly the same: ads, scrolling, the title bar fade, bottom-button clicks and button text.

Right now `CompanyDetailActivity` declares a block of public getter properties that forward to `binding`: `adTop`, `adBottom`, `nsv` and `btCompanyBottom`, plus `cslTitle`, `ivTitleLeft` and `ivTitleRight1`. Each getter just returns the matching `binding` field. The activity then uses the short names in several places. The bottom button gets its click listener in both branches of the style check: it expands the bottom sheet via `CompanyDetailTargetExpandedAction`, or it calls `nsv.smoothScrollTo` to the top of `rvCompanyJobs`. The scroll listener is attached once the header is laid out. The ad views receive `ad36` and `ad37`. The scroll view is made visible after the company loads, and the button text is set from the job count.

The problem is duplication rather than a bug. Every one of these views already has a name on `binding`, so the getters give each view two names. Because they are public, they also look like API that the bottom-sheet callback, the expanded action or the scroll listener might rely on. That makes the activity harder to read and harder to change. The four I want to remove seem to be used only inside the activity. I still need to search the project to confirm that no callback that receives `this` reads `adTop`, `adBottom`, `nsv` or `btCompanyBottom` through the activity. Otherwise removing them breaks the build.

I am keeping `cslTitle`, `ivTitleLeft` and `ivTitleRight1`. The helpers that get the activity passed in, such as `CompanyDetailScrollListener` for the title bar fade, probably reach the title views through these getters. Removing them would spread the change into those classes. I also considered making the four properties private instead of deleting them. That still leaves two names per view, so it fixes nothing. Going straight to `binding.adTop`, `binding.adBottom`, `binding.nsv` and `binding.btCompanyBottom` is the smallest change that removes the redundancy.

Deleting the getters leaves three imports unused: `TextView`, `NestedScrollView` and the project's `AdView` widget. I'll remove those. `ImageView` and `ConstraintLayout` stay because the remaining getters still need them. The getters are computed on every access and hold no state, so replacing them with `binding` reads changes no lifetimes.

There are no semantic edge cases, because each getter returned exactly the same object as the binding. The timing-sensitive spots must keep their current order. The `doOnLayout` block still attaches the scroll listener using the header's measured height. The scroll view still becomes visible only after `mCompanyBean` is set and `setCompanyInfoLayout` has run. The click listener on the jobs button must keep its two paths: expand the sheet, or smooth-scroll to `rvCompanyJobs.top`.

There is no logic to unit test, so verification is mainly that the project compiles and the screen behaves as before. A check should cover both style branches of the bottom button: one opens the bottom sheet and the other scrolls to the jobs list. It should also confirm the title bar still fades with scroll and that both ad slots get their data. Finally, it should check that the button label reads "在招职位 · n" for style 3 and "在招职位(n)" for the other styles.